When the number of transactions is an exact multiple of the page size, jumping to the last page (Last, Show All, or paging past the end) on the account transactions screen shows an empty page. Users should see the final full page of records instead.

When showAll is set, or when pageSize plus startIndex reaches transactions.length, the paging code picks startIndex as (transactions.length / pageSize) * pageSize. It then sizes the items array as transactions.length minus startIndex. With 25 records and a page size of 10 this gives 20 and a 5-slot page, which is right. With 20 records it gives 20 and a zero-length array, so the list comes up blank. The cause is that integer division gives back the count itself whenever the count divides evenly.

Subtracting one before dividing gives the start of the last non-empty page in both cases: 20 for 25 records and 10 for 20 records. An empty list still lands on 0, because Java integer division truncates toward zero. A pageSize of 0 already divides by zero on this path, and that probably deserves its own look. I'll also correct the comment so it gives both examples. A test should load a statement whose length is an exact multiple of the page size, press Last, and assert that the final full page shows.